The repository factory still produces the old FileRepository type, but the material-file class it should build is now MaterialFileManager. Until the factory returns and constructs that type, injection sites expecting it cannot be wired, and the factory's documentation describes the wrong class.

RepositoryFactory implements Provider. Its get() pulls the current values from appProvider, fileServiceProvider and prefsProvider and hands them to the static newInstance, which calls the FileRepository constructor with a MyApplication, a FileRemoteService and a UserDelegate. Nothing is cached, so every call yields a fresh object. The class being built now goes by MaterialFileManager. It probably still takes those same three arguments, but I need to check its constructor before relying on that.

I'm keeping the factory's structure and only changing the type it names: the return types of get() and newInstance, the constructed class, and the class comment. I'm not adding an adapter or keeping a FileRepository alias, because that would leave two names for one thing. Other callers of newInstance and any bindings or fields still typed as FileRepository still need a look. A test should pin down two things: get() returns a MaterialFileManager, and two calls give distinct instances.